Sharing a screenshot from the DMM screen is unreliable. The PNG written to the cache is not always fully on disk when the share sheet opens. A picture name containing characters such as "#" or "%" produces a content URI that no longer matches the cached file. When writing fails, the user gets no feedback at all. Sharing should work for any picture name, and a failure should be reported to the user.

Right now the share method in DMMFragment opens a FileOutputStream on the cache file and compresses the bitmap into it as PNG. It never closes that stream, so data may not be flushed and the file descriptor leaks. It then builds the EXTRA_STREAM URI by appending PictureName to the provider authority. The existing comment already says the URI's only link to the file is that name. A raw "#" would be read as a fragment and a "%" as an escape, so the provider would probably look up the wrong name. Passing the name through Uri.encode keeps it intact, because the decoded path segment then equals the file name again. The IOException path only prints a stack trace, so I'll add a short Toast using R.string.error.

Closing the stream explicitly after compress is the minimal fix. try-with-resources would also work, but I'm keeping it consistent with the matching close I'm adding in APPABTDeviceFragment. AP6001BTDeviceFragment gets the same Toast on failure. A test should share a picture whose name contains "#" and "%" and confirm that the provider resolves the cached file. It should also check that an I/O failure shows the toast.